The user info screen no longer matches the public APIs of the libraries it uses: Glide, RxJava and RxBinding, the support AlertDialog, Boxing, and the Fragment lifecycle. It calls methods with short, unclear names like `b`, `a`, `c` and `d`. Because of this the screen can't be built or maintained reliably. Its lifecycle overrides may also never be called, which would stop subscriptions from being cleaned up.

The screen should use the real, documented method names and keep exactly the same behaviour. That covers:
- avatar loading
- the gallery/camera result
- the permission dialog
- click handling
- user updates
- teardown on view and fragment destruction

Right now `UserInfoFragment` does the expected things, but only through names whose meaning is unclear.

In `setUpUser` it stores the user and loads `user.avatar` into the `CircleImageView`. The request options are `img_user` as both placeholder and error image, a center crop and no animation. It then fills in the nickname and user id.

When request 1 succeeds, `onActivityResult` hands the intent to a Boxing result helper. When a permission is refused, it builds a dialog with a message, an empty title and an empty positive button. That button either asks again or opens the app settings.

`onViewCreated` subscribes three click streams and the view model's `resultSubject`, which is observed on the main thread. Each subscription is added to a `CompositeDisposable`. The methods `b(savedInstanceState)` and `d()` are clearly meant to be `onCreate` and `onDestroy`. `c()` on the disposables is clearly `clear()`.

The cause of the problem is that these short names are not the public signatures. An override called `b` or `d` does not hook into the Fragment lifecycle, so `mViewModel.disposables` is probably never cleared. My approach is to map each call to its real API by position and argument type, and not to redesign anything.

On the Glide chain, the calls become `load`, `apply` and `into`. Inside the options they become `placeholder`, `error`, `centerCrop` and `dontAnimate`. For the dialog, I check which overload each `a` is. The one-string call is `setTitle`. The string-plus-listener call is `setPositiveButton`. The no-argument call is `create`. The single `b` with the long text is `setMessage`. Keeping the empty title and the empty button label as they are keeps behaviour identical. Changing them is a separate decision.

For the Rx calls, `c` becomes `subscribe`, `a` on the composite becomes `add`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The subject's `b()` is an exposure step, which I write as `asObservable()`. I still need to check that the subject type really offers that method.

I keep `clear()` rather than `dispose()` in both `onDestroyView` and `onDestroy`. The view can be recreated, and a disposed composite would refuse later `add` calls. Clearing only drops the current subscriptions.

The Boxing call becomes `Boxing.getResult(data)`. Its returned list is not used in this branch. Whether that is intended still needs a look, but it is outside this rename.

The same cleanup is under way in `AccountCenterFragment`, `BaseRecordFragment` and `NickNameFragment`. Those files also switch to `CompositeDisposable`, `RxView.clicks`, `Consumer`, `observeOn` and the real `onCreate`, so the project converges on one vocabulary. In this file I have to make sure the imports resolve: `RequestOptions`, `AlertDialog`, `RxView`, `AndroidSchedulers`, `Consumer` and `CompositeDisposable`. Any leftover short-named import will break the build.

A test should pin down three things:
- `setUpUser` fills the nickname and user id views, and uses an empty string when the name is null or empty.
- Destroying the view clears the fragment's click and user subscriptions, so later emissions from `resultSubject` no longer touch the views.
- Destroying the fragment clears the view model's disposables, which shows that `onDestroy` is actually reached now.

Beyond that, the fragment should compile and open with the avatar placeholder shown.